Loading a picture through CallServer.loadImage still depends on the old ImageDownloader callback. Image loads should go through one download queue that fetches on background threads, reuses an already-saved file when caching is on, and reports the result on the main thread.

ImageLoader builds a save path from the URL, through UrlUtils.toFileName plus its extension. It then hands CallServer.loadImage an anonymous ImageDownloader.ImageCallback, and its public downloadListener field has that same type. I am adding an image queue whose nested Listener has the same onDownFinish(url, path, boolean, tag) shape. So the least disruptive move is to retype the field, the anonymous callback and the import to the queue's Listener. OnImageDownFinishListener1 and OnImageDownFinishListener2 get the same retyping, so existing implementers keep compiling. CallServer.loadImage also has to accept the new type, and that still needs a look.

The meaning of the boolean is the edge case. Callers name it isCacheMode, but the queue passes whether the file ended up saved. It is false on a failed request, a non-200 response, an empty body or a write error. The body of ImageLoader's callback probably needs a check that it treats the flag as success. A test should pin three things: the listener is called on the main looper, a failure reports false, and useCache with an existing file skips the request.